The search results list calls its adapter's load-more state methods through opaque single-letter names (j() and i()). A reader cannot tell which call means "page done, more to come" and which means "no more pages". Other paged lists share the same problem. The paging end-of-list handling should read clearly so it can be maintained without guesswork.

In the search result handler, when a page succeeds with records, the code compares pageNum against dataBean.getPages(). Below the page count it calls resultAdapter.j(), and otherwise it calls resultAdapter.i(). So j() is the "this load finished, more remain" signal and i() is the "end of data" signal. On an error code, a page past the first also calls i(), and page one falls through to searchFailed. None of this logic needs to change; only the names are unclear.

The adapter is a BaseQuickAdapter, and it probably exposes descriptive equivalents. I will use loadMoreComplete() for j() and loadMoreEnd() for i(), keeping every branch and condition exactly as it is. The same mapping, with k() becoming loadMoreFail() and a(listener, recycler) becoming setOnLoadMoreListener, has to be applied consistently across the other paged screens so nothing is left half-renamed.

For testing, I would check three cases. Page 2 of 3 should end with loadMoreComplete. Page 3 of 3 should end with loadMoreEnd. An error on a later page should call loadMoreEnd, while an error on page one should still reach searchFailed.